Several fields on Game have names that hide what they hold. animDelay is really the per-frame delay set by the speed option. moving and phase track a queued combo and the attack step. fadeTimer and delay are a general effect state and its timer, not a fade. These names mislead anyone reading or testing the code. The fields should be renamed to say what they mean, with no change in behaviour.

Game computes animDelay in its constructor as 10 + (50 - options[3] * 25), after loadOptions has filled options. Speed 0 gives 60, 1 gives 35 and 2 gives 10. That value is the delay between frames, not anything specific to animation, so I am renaming it frameDelay, along with the comment above the computation that refers to it. The same goes for the others. resetPlayerState sets phase to -1 and moving to false; those are the attack phase and a queued combo, so they become attackPhase and comboQueued. beginIntro sets fadeTimer to 101 and delay to 5. The monster logic sets fadeTimer to 400 and delay to 8. Those values are a state code plus a countdown, not a fade, so they become effectState and effectTimer. This is a pure rename: no values, assignments or arithmetic change.

The tests refer to these fields directly, so they have to follow. OptionsTest checks the delay after the speed option changes and after a fresh start: 35 after slowing down once, 10 by default, 60 at the slowest. Those assertions switch to frameDelay with the same expected numbers. FightTest checks attackPhase stays -1. The harness comment about closing record stores also gets a more general wording. Other places that use these fields still need a look so that every reference follows the new names.